The click listener classes for the all-comments screen have positional names that say nothing about which button each one serves. They should be renamed after the view they handle, matching the comment-details listeners, so the bindings are easier to read without changing click behaviour.

Today AllCommentsFragment_ViewBinding_ClickListener extends DebouncingOnClickListener. It keeps the binding and the fragment and forwards clicks to AllCommentsFragment.onViewClicked. Its sibling is AllCommentsFragment_ViewBinding_ClickListener2, and the comment-details pair is ClickListenerOne and ClickListenerTwo. Those names only record the order the listeners were written. In the comment-details binding, the first one is attached to the zan (like) layout and the second to send_reply_msg. The all-comments pair probably follows the same order, and I need to confirm that in its binding before picking the "like" name for this one.

This is a pure rename. The fields, the constructor signature and the debounced forwarding stay the same. Since onViewClicked already tells buttons apart by view id, one shared listener would also work. I'm keeping the separate classes so each name documents its view and the change stays small. Every place that constructs these listeners, at least AllCommentsFragment_ViewBinding, has to use the new names. A check should confirm the build compiles and that tapping each view still reaches onViewClicked with debouncing in place.